When the case detail request fails while a case is opening, the loading dialog never closes and the user gets no message. The screen looks stuck. If the user then taps one of the restricted case tiles, such as 财产查扣, or the executor label, the app can crash because the case data never arrived. The failure should close the loading dialog and show a short error. The tiles and the label should do nothing until case data exists. Separately, the executor popup should show the names the user most recently picked, not the stale server value.

Today the screen calls showDialog() before requesting the case detail, and only the success callback dismisses it. The onFail handler is empty. On a server error the dialog stays up forever, nothing tells the user what went wrong, and bean stays null. Several places then read bean with no guard. These are the restricted tile branches in the tile click handler (财产查扣 and the three that follow the same pattern) and the tv_bzxr_text click handler. The comment in the tile handler already admits that these branches assume bean is loaded and do not null-check it. Any tap after a failed load therefore risks a NullPointerException.

The main fix belongs in onFail. It should call dismissDialog() and show a toast, "案件信息异常", so the user knows the load failed and is not left waiting. I will update the comment near showDialog() to say that the http callbacks, plural, close the dialog.

For the tiles, I considered disabling them until the detail arrives. That would touch the adapter and its state, though, and the click handler already has an early-return pattern. So I will add a plain null check on bean in each of the four restricted branches, placed after the isgone and sfjaStr checks. That way the "cannot operate" and "已结案" toasts still appear exactly as before, since they do not depend on bean. Only the part that builds the Intent from bean.ajbs, bean.ah, bean.cbrbs and so on is skipped. The comment describing the pattern should now say that each branch returns while bean is null. tv_bzxr_text gets the same early return at its top, before it inflates the popup, because the popup content comes from the case.

While setting the bean, there is also shijibiaoshi.append(this.bean.shijichengbanrenbiaoshi). If that field is null, StringBuilder appends the literal text "null", and that would then pass as an id string until onActivityResult replaces the builder. Only appending when the field is non-null keeps the builder empty in that case. shijichengbanren already gets a similar null treatment a few lines below.

The popup that shows the actual executor names sets tv_bzxr_pop from bean.shijichengbanren, and its comment openly notes the inconsistency. After a new pick in onActivityResult, the label tv_undertaker_shiji shows the new names while the popup still shows the server value. Reading the label's text instead makes the popup agree with what the user sees. It also removes one more bean dereference. I should probably double-check that the label is always populated by the time this popup can open, since it is filled when the bean is set or after a pick.

A test should have the getCaseDetail endpoint answer with a 500, sign in, and start the case screen with an ajbs extra. It should then wait until the latest toast is "案件信息异常" and assert that the latest dialog is no longer showing. This pins down that the failure path both informs the user and closes the loading dialog. It should then click the 财产查扣 row and assert that no activity was started. That proves the tile waits for case data instead of crashing or launching with missing extras. Covering one restricted tile is enough to pin the pattern, since the other three branches share it.